The dark normal card's token class still uses a generic vocabulary: backgroundColor, onSurfaceColor, linkColor, valueColor, indent, offsetX, ring widths, radius and spacing scales. None of this maps cleanly onto what a card actually draws, such as its container, title, body, call-to-action, image, actions and footer, so callers have to guess which token drives which part. The shared card token base and the sibling hero card token sets are moving to card-specific names. This class needs the same vocabulary so every card theme exposes one consistent set of tokens, while keeping the same list of default values.

Right now DarkNormalCardTokens overrides every property of CardTokensBase as a var with a starting default. The colors are a run of opaque values, 161A1D, 1B1F22, 22272B, 001D29, 2D3439, 009DDB and several 000000 entries, followed by two 0x5C000000 translucent blacks. After those come four small Dp values, four sp text sizes, and a long tail of Dp values running from 0 to 720. The names come from a generic design-system vocabulary: onSurfaceColor, linkColor, valueColor, indent, offsetX and offsetY, focus, hover and pressed ring widths and offsets, a five-step radius scale, and avatar and badge sizes. Most of these have no clear meaning on a card.

The base class is probably being reworked around card anatomy: container, border, title, headline, subhead, body, CTA and CTA text, image size, button height, divider geometry, item, action and footer spacing. The hero card token classes are being moved to that vocabulary at the same time. Since every property here is an override, this class stops compiling the moment the base class drops the old names. It has to be brought across now.

I'm taking the straightforward route and keeping the default values in their existing order while giving each slot a card-specific name. The color sequence stays the same. Nine opaque colors other than black come first, then seven opaque blacks, then the two 0x5C entries, which become overlayColor and scrimColor. The four Dp values 1, 2, 6, 6 stay, the text sizes 17, 13, 16 and 12 sp stay, and the long Dp run keeps its values in the same order. One option would be to try to carry each old meaning across, so that the old cornerRadius value becomes the new cornerRadius. I'm not doing that, because most of the old names have no counterparts in the new base class. It also matches how the sibling hero classes are being handled, where the value lists are likewise kept and relabeled. The existing KDoc on alpha 0x5C being about 36% opacity, and on sp following font scale while Dp does not, stays accurate, so it stays.

The consequence is that some same-named tokens change value. cornerRadius goes from 1dp to 2dp, maxWidth from 144 to 720, maxHeight from 48 to 480, minWidth from 152 to 100, and iconSize from 16 to 24. borderColor, iconColor, dividerColor, selectedColor and shadowColor all take different colors, and shadowColor becomes the opaque 009DDB. gap stays at 24dp, and hoverColor, pressedColor and disabledColor stay opaque black. Any code that reads those names will now draw differently, so that needs checking rather than assuming it is fine.

Other work follows from this. Every call site that reads the old property names, probably composables and theme plumbing, has to move to the new ones. The same rename has to land in the remaining token subclasses that are not yet updated, or the build breaks. The constructor stays internal, and all properties remain public vars that can be reassigned after construction.

Tests should pin down the defaults under their new names. That means containerColor at 161A1D, the two 0x5C translucent entries, borderWidth 1dp, cornerRadius 2dp, the four font sizes in sp, maxWidth 720dp and the trailing footerPadding 0dp. A test that reads every property also confirms that each base-class abstract is overridden. Tests should also check that a property can still be reassigned at runtime and reads back the new value.